Several list adapters keep their data in a field called completemodels, even when they hold pending, active, user or mapped entries. In PendingMoisterAdapter the list holds Pendingmoisture items, yet the name suggests completed records. That misleads anyone reading or extending the adapter. Each adapter's list should be named after what it actually holds, with behaviour left unchanged.

PendingMoisterAdapter stores its List<Pendingmoisture> in a field named completemodels. The constructor takes a parameter with the same name. onBindViewHolder reads the row's entry from that field, and getItemCount returns its size. The name is probably carried over from an adapter for completed items. Here it is wrong, because every entry is a pending moisture record. I rename the field and the constructor parameter to pendingmodels and update the two places that read it. Behaviour stays the same: the bind still takes the entry at the given position and puts its challan number in the weight view, and the count still mirrors the list size.

Other adapters have the same misnaming, so I rename theirs in the same pass: activemodels, usermodels, mappedmodels. MaterialDenied's activelist and activeadapter become deniedlist and deniedadapter. The variable requestcomlete stays as it is, since it is local to one method. This is a pure rename, so the main check is that the project compiles and the lists render as before. Callers pass the list by position, so no call sites need to change.